The equality test for HttpTimeoutConfig names its two instances a and b. That makes the assertions harder to read when one of them fails. Rename the variables to something descriptive so the test reads clearly. The test's behaviour and coverage must stay exactly the same.

The test equalityComparesAllThreeTimeouts builds two default HttpTimeoutConfig instances and checks that they are equal and have the same hashCode. It then sets socketTimeoutMillis to 10 on one and expects inequality, matches it on the other and expects equality again. After that it changes connectTimeoutMillis on the second and expects inequality. Last, it checks that the config is not equal to the string "10". Nothing about that logic needs to change. The only issue is that a and b say nothing about their roles, and one instance is mutated first while the other follows it.

I am naming them config and other, which fits the receiver-and-argument shape of equals. It is purely a rename: the same assertions, values and order, and nothing else in the class depends on these locals. The test should keep pinning down everything it does today.